Our custom views fetch their XML attribute sets from a hand-kept holder of styleable IDs rather than from the generated resource class. That copy can drift from the declared attributes and adds upkeep. The views should read their declared attributes straight from the generated resources.

Right now DragFloatingActionButton calls obtainStyledAttributes with ResourceIds.StyleableIds.DragFloatingActionButton. It then reads indexes 0 to 3 for text width, text, text color and text size. The file already imports R for R.dimen.design_fab_size_normal, so the extra ResourceIds import exists only for this lookup. I'll pass R.styleable.DragFloatingActionButton instead and drop the ResourceIds import. The index-based reads stay as they are, so the attribute order in the declare-styleable still has to match the comment's 0–3 order. That needs a check, because R.styleable arrays are generated sorted by attribute id and may not follow declaration order. Using the named R.styleable index constants would be sturdier, but I'm keeping this change narrow.

RoundRadiusImageView and FixedAspectRatioImageView get the same swap. Any other users of ResourceIds still need a look before that class can go. A simple inflation test per view should confirm each attribute lands in the right field.